In the charging-station list, a row whose contentDicList is null or empty keeps showing detail text from whatever item that recycled row displayed before. The fast and slow counts, charge time, service time, payment info and address can then belong to another station. Such rows should show those fields blank instead.

In onBindViewHolder of GarteVexListAdapter, the title is always set. The detail views are written only inside the branch where contentDicList is non-null and non-empty. When the list is missing, nothing touches the fast, slow, charge time, service time, pay content or address views. A recycled ViewHolder therefore keeps the previous item's text, and the existing comment even says so. The fix is an else branch that sets each of those six views to an empty string. I prefer this to hiding the views, because layout visibility stays as it is and no other branch has to restore it. The comment should now describe the blank behaviour.

The same gap exists in GarteVexAdapter, GarteVexAdapter1, GarteVexAdapter2 and FavorPileAdapter, so each gets a matching else branch. In GarteVexAdapter2 the money and charge-time views get a null check first. A test should bind a filled item and then an item with an empty or null list to the same holder, and check that every detail view is empty.